Pressing the action bar Up button in the favorites screen does not reliably return to the directory listing. Up should always lead to DirectoryListingActivity, rebuilding a proper back stack when the screen was opened from outside the app's task, so navigation stays predictable.

The android.R.id.home handler in FavoritesActivity currently passes getIntent(), the intent that launched this screen, to both NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo. That is the wrong target. Up should point at the parent, DirectoryListingActivity. Handing navigateUpTo the launching intent points it back at this screen itself rather than its parent, and it is probably why Up misbehaves. The recreate-task check is also made against the wrong intent, so whether a new stack gets built probably depends on how FavoritesActivity happened to be started, not on where Up should go.

The fix is to build an intent for DirectoryListingActivity and use it for both the check and the in-task navigateUpTo call. That matches the TaskStackBuilder branch, which already starts from that same intent. I could instead rely on a parent declared in the manifest through NavUtils.getParentActivityIntent, but whether such a parent is declared still needs a look, and an explicit intent keeps this handler self-contained. I will update the comment so it names the real destination.

A test should cover two cases. When FavoritesActivity is launched inside the app's task, Up should finish into DirectoryListingActivity. When it is launched from an external task, Up should start a fresh stack rooted at DirectoryListingActivity.